The parsed-entity type is called ParseTask. That name reads like a task or job, not like the parsed entity it holds, and it clashes with the parameter and field names, which already say "parsingEntity". Every place that takes or stores that entity should use a name that matches what it is, so the code reads consistently.

ParseAndEnqueue implements Function1 over ParseTask, and its invoke takes a parameter named parsingEntity. It checks that parameter for null, logs "download_start_enqueue", and then hands the entity to DownloadManager2 with the captured mediaRequest and database. The same mismatch shows up in several places. PrivacyPageEvent stores a ParseTask in a field called parsingEntity. EntityParsedHandler.onParsed takes one, and ParseSuccessHandler keeps one in a field. MainFragment registers ParseTask::class.java with the adapter. I'm renaming the type to ParsingEntity rather than renaming all those variables, because the variable names already describe the object correctly.

This is a pure type rename with no change in behaviour. The null checks, the analytics event and the cast in EntityParsedHandler.invoke all keep their logic and only swap the type. The type declaration itself has to be renamed, along with every import and reference. The adapter registration needs particular care: MultiTypeAdapter looks up binders by class, so if it were left on the old class, binding entities would throw instead of rendering them. ParseTaskBinder keeps its name for now. A test should check that ParseAndEnqueue and EntityParsedHandler still reject null, and that the adapter still renders ParsingEntity items.